The AI chat tests cover only A.9: asking a welcome question, seeing the streamed answer and having the chat saved to the history. A.10 is untested. That is the mind map a user can make from an answer, open in its viewer and save to the phone's album as a picture. Nothing catches it if any part of this breaks. That covers the offer not showing at the end of an answer, the viewer not opening or not turning the answer's headings into branches, and saving not writing a picture or not confirming with its toast. A test that walks the whole path end to end is wanted.

The existing test logs in as user 1 and opens AiChatActivity. It taps the welcome question "推荐一本关于成长的童话" and waits until Hawk's "AI_Chat_2" history holds an entry, which is how it knows the streamed answer has ended. I can reuse that opening for A.10. The mind map offer belongs to the answer's item in the rv_ai list, and it probably only binds once that row is laid out. So after the answer ends I scroll the RecyclerView to its last position and wait for the "点击生成" text before I tap rl_mind_mapping.

The generate tap is asynchronous, and the same view then changes to "点击查看". I wait for that text and tap rl_mind_mapping a second time. That tap starts the viewer activity, so I take the started intent with Robo.awaitStarted and launch it. To check that the viewer really built the map from this answer, rather than just opening, I wait for some visible text starting with "推荐理由". I expect the answer has a heading of that name and that it becomes a branch. I match on the prefix and not the whole text, because the heading's exact wording may vary.

Saving goes through the share button and then rl_save_pic ("保存图片"). The picture is written to MediaStore through the ContentResolver. Under Java 17, Robolectric's own stream for a content Uri fails on close. The share tests hit the same problem, and there the fix is to register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1", the first new image's Uri. I do the same here inline with shadowOf on the viewer's resolver. Registering on the chat activity's resolver is probably not enough, so it has to be the viewer's. Mocking the save instead would drop the check that bytes are really written.

Taps go through Book.tap so the app's fast-double-click debounce doesn't swallow the two quick taps on rl_mind_mapping. The toast check uses Book.toast, which has to read text from the app's custom toast view as well as plain toasts. The answer can take a while to stream, so the wait for it gets 20,000 ms, the same limit the A.9 path uses. I also need the RecyclerView, R, Uri, MediaStore and ByteArrayOutputStream imports, and the class comment should mention A.10.

The test should pin down four things: the offer text shows at the answer's end, the map's branches include the "推荐理由" heading, the toast says exactly "图片已保存到相册", and the album stream ends up non-empty. The non-empty stream shows that a real image was encoded, not only that the toast appeared.